The recruiter home screen duplicates the job seeker's home screen almost line for line: the same three-tab bar, the same highlight colours and the same fragment swapping. The only differences are which pages the tabs open and the third tab's label. Any fix to the tab behaviour has to be made twice. The recruiter screen should reuse the seeker's tab handling and define only what differs.

Today MainActivity's onClick does two jobs. It picks a fragment by comparing v against tabs[0] and tabs[1], falling through to AdviceFragment otherwise. It also recolours every tab, using top_bg for the clicked one and new_text_gray for the rest, then replaces main_content. CompanyMainActivity copies all of this, plus its own setContentView and tab wiring. The copies can only drift apart. I'll move the fragment choice into an overridable tabFragment(int index) and have onClick pass it the clicked tab's position, found with Arrays.asList(tabs).indexOf(v). CompanyMainActivity can then extend MainActivity, override only tabFragment, and relabel tab_three as "我". I prefer an index over passing the View because the subclass never needs access to tabs. Anything other than 0 or 1 still falls to the last fragment, so the old "else" behaviour holds.

indexOf returns -1 for a view outside tabs, which gives the third fragment, as the old else branch did. Still to check: the recruiter now inherits MainActivity's layout instead of company_main_activity, so that layout must have tab_three and main_content. A test should confirm that each tab opens the right fragment on both screens, that highlighting follows the click, and that the recruiter's third tab reads "我".